The live add-or-edit callbacks for gullak entries still take the branch as a plain string and receive an untyped AppResponse. Now that responses are generic and branches are entities, these callbacks should take a typed user response and the Branch object, so callers compile and type checks hold.

GullakViewModelAddOrEditGullakInLiveLet1 stores `branch` as a String and its `invoke` takes a raw `AppResponse`. The model class is moving to a generic `AppResponse<T>`, so a bare `AppResponse` no longer names a complete type. This callback handles a response that carries a user, so `AppResponse<User>` fits, and `User` is already imported. The branch parameter is also a string while the rest of the code works with the `Branch` entity. I change it to `Branch` and add its import, rather than keep converting to and from a string, which would drop the other branch fields.

The sibling callbacks (the Let2 variant and the cash receipt variant) need the same signature change, and the inter-branch result helper, which takes no branch, needs the same response type change. So does whoever constructs this class, and any use of `branch` inside the body that expected a String, such as building a request or calling `dbHelper`, still needs a look. The existing `docFile?.deleteOnExit()` call allows a null file and does not change. A test should build the callback with a `Branch` and check that a user response still updates the gullak without a type error.